The view holder in ClassAdapter keeps its item binding in a lateinit field named just `f`. That name says nothing about what the field holds, and every bind call reads as `holder.f.…`. HandpickAdapter has the same pattern. The field should get a descriptive name that matches the binding it stores, so the adapters are easier to read and stay consistent with each other.

ClassAdapter builds an ItemClassBinding in onCreateViewHolder. It inflates item_class, binds the view, and stores the binding in the holder's lateinit field `f` before returning the holder. onBindViewHolder then casts the holder and uses `f` for three things: setting tvTitle from dictLabel, loading iconUrl into ivCover through Glide with the ic_default placeholder and error image, and attaching an ItemClickListener with type 0 to the root. Nothing works incorrectly. The single-letter name is just opaque. I'll rename the field to `binding`, which matches the variable name HandpickAdapter already uses for its binding in onCreateViewHolder. I'm renaming HandpickAdapter's field the same way, including its comment about lateinit.

This is a pure rename. The assignment still happens right after construction, so the lateinit contract and its comment stay true. I'm keeping the inflate-then-bind approach instead of switching to ItemClassBinding.inflate the way HandpickAdapter does, so the change stays limited to naming. Because `f` is a public member of an inner class, other code could reach it through a holder. I still need to search the project for any outside access to `.f` on these holders. There is no behaviour to pin down in a new test. The checks are that it compiles and that the list still shows titles and covers and handles clicks as before.